The notification broadcast receiver imports Hilt's internal Contexts helper under an alias, ContextUtils. This hides where the class comes from and makes the code harder to search and to keep consistent. It should refer to Contexts by its real name, and its behaviour should stay the same.

Right now NotificationBroadcastReceiver imports dagger.hilt.android.internal.Contexts as ContextUtils. It calls ContextUtils.getApplication(context.applicationContext) inside the double-checked injection block guarded by injectLock. The alias adds nothing. Nothing in the imports clashes with the name Contexts, so the rename is pure indirection. I am dropping the alias and calling Contexts.getApplication directly. I am not wrapping it in a helper of our own: this is a one-call use, and hand-written injection code that mirrors Hilt's generated pattern reads best when it uses Hilt's names.

Behaviour does not change. The synchronized double check, the require that the application is a GeneratedComponentManager, and the IllegalArgumentException path noted in the comment all stay as they are. I should probably grep for other ContextUtils aliases on the same import and align them too. No new test is needed beyond what already covers injection. Existing receiver tests should still show that injection happens once and that a non-Hilt application still fails the require check.